The shop map screen no longer fits the current map fragment and dialog APIs. The map-app confirm dialog raised from the menu's map item reports its OK press on a different callback path, and the screen never answers it, so confirming does nothing. A move gesture should hide the on-map alert with its animation and re-enable the bus-around search button, not just stop the animation. The shop marker should be placed through the fragment's target-marker call. The property map screen is being brought in line the same way, and both should behave alike.

Today BuyShopMapActivity opens the "mapAppConfirm" dialog through DialogUtil.showConfirmDialog and handles the OK in onPositiveClick. In dispatchTouchEvent, an ACTION_MOVE calls stop() on mapFragment.alertAnimationController and enables mapFragment.touchInterceptView. It places the shop marker with mapFragment.showSelectedMarker, passing 1 and the shop name and location. The fragment and dialog APIs are moving around it. The property map activity and the bus-stop and panorama screens are switching to showSimpleConfirmDialog with onDialogPositive, onDialogNegative and onDialogCancel. Markers are moving to showTargetMarker, and the alert now hides with hideWithAnimation next to busAroundSearchButton.

I'll change the dialog to showSimpleConfirmDialog, keeping the same tag, empty title and body string. Since the activity is the listener, it has to implement the three new callbacks. The cheapest correct choice is for onDialogPositive to call onPositiveClick(tag), so the existing code that opens the map app stays the only place that knows how. Negative and cancel do nothing, matching what the old dialog did on dismissal. I won't add the onClosed forwarding the property map screen uses, because this screen has no permission-denied confirm to re-ask for. onCancelled2 stays empty.

For the touch handling, I'll follow BuyPropertyMapActivity. A move hides the alert with hideWithAnimation and then enables busAroundSearchButton before normal dispatch. The null check on the controller stays. mapFragment is still assumed set by onMapSetupFinished, and a move before that would probably hit a null mapFragment, just as it does today. The marker call only changes its name. The arguments, including parseDouble on the coordinate strings and the constant 1, stay as they are.

I need to check that the listener interface this activity implements really declares the three new methods. I also need to check that showSimpleConfirmDialog routes to them and not to onPositiveClick. A test should pin down four things. Tapping the map menu item shows the confirm dialog. OK on it launches the map app through onPositiveClick. Cancel launches nothing. A move gesture hides the alert and leaves the bus-around search button enabled.